The channel-click test is copied across the TELA screen tests: click the button, check a VIEW intent with the stream address, and check that the interstitial has loaded exactly twice. The copies are brittle and need editing one by one. One shared, robust check is wanted, with each screen giving only its button and address.

In TELA2Test the click test performs a click on form.UNIVERSAL_CHANNEL. It takes the next started activity from the Robolectric shadow and asserts ACTION_VIEW and the m3u8 data string. It then asserts that loads("ThunkableAdMobInterstitial") equals 2. That 2 is an absolute count, so it quietly depends on exactly one load happening during setup. TELA5Test, TELA6Test, TELA7Test and TELA9Test repeat the same block with a different button and URL. I am putting the shared check in TELA5Test, next to its existing loads helper. It takes the Activity, an AndroidViewComponent and the expected address. It reads the load count before the click and expects one more after, so it no longer assumes the setup count.

Each screen test then becomes a single call with its button and address, and the shadowOf and Intent imports it no longer uses go away. The assertEquals and assertSame imports stay, since other tests probably still use them. The helper still has to pin down three things: the action is VIEW, the data string matches exactly, and each click triggers exactly one interstitial reload.